The network timing listener tags every analytics event with a network-type suffix obtained from a helper called `getNetworkType2`. The name does not say what the "2" means or how it differs from the plain network-type helper, so anyone reading the timing code, or adding a new timing event, cannot tell which one to use or what the event category will contain. The helper should have a name that says it returns the finer-grained connection type. Every caller should use that name, and the logged event categories and values should stay exactly as they are today.

Today the timing listener measures several phases of an OkHttp call. These are DNS resolution, the TLS handshake, connect and connect failure, time to first byte at responseHeadersStart, and call end and call failure. Each phase logs an analytics event whose category is "net_s_" followed by the result of `NetworkUtils.getNetworkType2()`. The action is a short label such as "dns", "ssl", "connect", "connect_error", "TTFB", "call" or "callFailed". The value is the elapsed milliseconds since the matching start timestamp. The listener then calls recordEvent with the callback name.

The problem is the name, not the behaviour. "getNetworkType2" gives no hint of what separates it from any other network-type helper. Because the listener uses it as the category suffix, the variant is the finer-grained one, probably distinguishing cellular generations rather than just wifi versus mobile. I want the name to state that, so I am renaming it to `getDetailedNetworkType`. I considered adding the new name and keeping the old one as a deprecated alias. I don't think it is worth it, because the method lives in our own NetworkUtils and is not a published API. A straight rename keeps one name in the codebase and lets the compiler find every caller.

Since this is a rename, the body of the helper must not change at all. The strings it returns become part of analytics category names, and dashboards probably group on "net_s_" plus that suffix. Any change to the returned values would split the historical series. So I will move the method as it is and leave the concatenation and the action labels in the listener exactly as they are. The timing arithmetic also stays as it is. That includes connectFailed and callFailed, which still measure from connectStartTime and callStartTime.

Beyond this listener, I still need to search the project for other callers of `getNetworkType2`. Other analytics code or request interceptors probably use it too, and every one has to move to the new name or the build breaks. I should also check for Javadoc, comments or ProGuard/R8 keep rules that refer to the old name by string. The compiler will not catch those.

For tests, the useful thing to pin down is that `getDetailedNetworkType` returns the same values the old helper returned for each connectivity state: wifi, each cellular class, and no connection. A test that mocks the connectivity state and checks the returned string would guard the analytics categories against accidental drift. For the listener itself, it is worth checking that an event fired at dnsEnd or callEnd is logged under "net_s_" plus the detailed type, with the expected action label.